Tapping the Rate button on the main screen crashes the app on devices without a store app, such as emulators, de-Googled phones and some tablets. Nothing can handle the store link, so the exception goes unhandled. Users on those devices should instead land on the app's Play Store web page in a browser, so they can still rate it.

Today the btnRate click listener fires a single ACTION_VIEW intent with a market://details?id= URI built from BuildConfig.APPLICATION_ID. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in a try and, in the catch, start an ACTION_VIEW intent for the https play.google.com details URL. The Share button already uses that same URL, so the web page matches what users share. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and always correct. If no browser exists either, the second call can still throw, and I'm leaving that case alone.

The test should use Robolectric with checkActivities turned on, so an unresolved intent throws, and register only a browser that resolves the https page. Clicking btnRate should then produce an intent whose data string is the web URL.